In the explorer list adapter, the view holder fields that show each entry's last-modified date and permissions are named sizeView and countView. Those names don't match what the fields hold, which makes the row-binding code misleading to read and maintain. The fields should be named after what they display. Nothing visible to users should change.

In getView, ExplorerAdapter fills the holder from the row layout. The TextView with id explorerLastModified goes into holder.sizeView, and the one with id explorerPermissions goes into holder.countView. Later, sizeView gets the item's date and countView gets the item's permissions, while the size text goes to titleView. The names probably date from an older row layout. Anyone reading sizeView.setText(date) would reasonably suspect a bug. I'll rename the two fields to dateView and permissionsView to match the view ids and the data they receive. I'm leaving the layout ids and the binding order alone. The companion rename of buildModeText to rootStatusText in the startpage stats task follows the same idea: it holds the rooted or unrooted status string.

Besides both usage sites in getView, the field declarations in the holder class must also be renamed. I still need to look for any other references to sizeView or countView in that class. Behaviour stays the same, so there's no new logic to test. A check that a row still shows date and permissions in the right TextViews, and that the project compiles, is enough.